The alarm list page no longer matches the reworked device manager, reminder adapter and reminder model. Device access, the adapter's delete and switch callbacks, and the reminder's on/off field have all changed shape, so the page has to follow them. After the update it should behave exactly as before. Adding or loading alarms works only while the watch is connected. Deleting an alarm removes it at once and tells the watch. Flipping an alarm's switch stores it and sends it to the watch. An empty list still shows the empty state.

Today RemindFragment reaches the device through DeviceManager.instance and reads isConnected as a property. It checks the connection this way in three places: when the add button is tapped, when reminds are loaded on resume, and in the log line written when loading is skipped. It registers its row callbacks with setOnDeleteListener and setOnOpenListener, the second using an OnOpenListener with onOpen. When a switch changes, it writes the new state into the bean's isOpen field.

The surrounding code has moved on. The new reminder and alarm code elsewhere calls DeviceManager.getInstance() and isConnected() as a method. It builds RemindBean with a field named open, so the fragment's old spellings probably no longer resolve. The reworked RemindAdapter now exposes its callbacks as the assignable properties deleteListener and switchListener. The switch callback is now an OnSwitchListener with onSwitchChanged, which takes the same Boolean and RemindBean. The fragment has to be brought in line with all of this.

I could add a compatibility instance property on DeviceManager, or keep setter methods on the adapter, and leave the fragment alone. I would rather have one way of reaching the manager across the app, so the fragment uses getInstance() like the new files do. I will assign the listeners directly instead of keeping setters alive only for this caller. The bodies of both callbacks stay as they are. Only the member names around them change.

The behaviour I must not disturb is mostly in the edge cases. A switch change looks its item up with indexOf, so an item that has left the list (for example after a reload) is ignored. A found item gets its state set, is saved locally, and is sent to the device as a one-element list. A delete removes the row from the local list first, then asks the device to delete it. When the count drops to zero or below, it shows remind_null and hides the edit button while the RecyclerView stays visible. Adding an alarm while disconnected shows the device_state_not_conn toast and opens nothing. Loading still requires both an initialized mPresenter and a connection. The log string keeps its old wording about BleDeviceManager, and only the value it appends comes from the new call.

A test should pin down four things. First, deleting a row empties the adapter's data for that item and issues deleteRemind for the same bean. Second, toggling a row flips its open value, persists it, and calls updateReminds with just that bean, while toggling a stale item does nothing. Third, the add action only starts AddRemindActivity when connected and toasts otherwise. Fourth, resuming triggers loadReminds only when connected. The adapter's own rendering and how it calls these properties probably still need a look alongside this.